The test classes each keep their own copies of small helpers: checking that no request after a point contains some text, building the engine's pay request JSON, and listing the purchases Play reports as owned. These copies can drift apart. One shared version should serve every test class.

Right now ServerTest has a private noneAfter(int after, String fragment). It calls settle() and then checks that no entry in requests() from index after onward contains the fragment. PayTest has an identical static copy, plus payRequest and owned(). PayBackTest does the same owned-purchase query inline through GooglePayManagerAccess.client().queryPurchasesAsync, and it builds the PayRequest JSON by hand. Its settle-then-noneMatch check is also written out inline. Three copies of the same logic means a fix to one quietly misses the others.

TestSupport already holds settle(), requests() and idleUntil(), so I'm moving noneAfter, payRequest and owned there as package-level statics. Every test class can then import them statically, the same way it already imports login and sdk. In ServerTest, that means dropping the private method and adding the import. The behaviour must not change: noneAfter still settles before it slices the list. The existing tests should pass unchanged; they act as the check.